The routine that turns little-endian two-byte code units into UTF-8 always writes three bytes per unit. Plain ASCII such as 41 00 comes out as E0 81 81, an overlong form that UTF-8 decoders refuse. Units below 0x800 should get their one- or two-byte form, and the returned array should hold only the bytes written, so the text decodes cleanly everywhere.

Today toUtf8 sizes its result at three bytes per input pair and fills every slot with a three-byte sequence built from the two input bytes. A trailing odd byte is dropped. ASCII and the Latin and other ranges below 0x800 therefore come out overlong. The array is also returned as allocated, so its length is always three times the pair count. I keep the three-byte path for units from 0x800 up. Before it, I branch on the high byte b. When b is below 8, the unit is below 0x800. If b is 0 and a is below 128, I write a alone. Otherwise I write 192 | b<<2 | a>>6 followed by 128 | (a & 63); in either case I step the input index by two and continue.

Computing the exact length first would mean a second pass. Instead I keep the three-per-pair buffer as an upper bound and copy the first i bytes out at the end. A test should pin 41 00 to 41 and 2D 4E to E4 B8 AD. It should check a two-byte case, E9 00 to C3 A9, and the boundary FF 07 to DF BF. It should also confirm that 00 08 takes the three-byte path, that an odd trailing byte is still ignored, and that the result length equals the bytes written.